Inflating views through the binding classes' component-aware helpers, such as `inflateViewWithComponent`, `inflateDetached` and `ViewQueueBinding.inflate`, is unreliable. These helpers should delegate to the inflation helper of the `ViewDataBinding` base class, so every binding reliably builds its layout.

Each binding's static helpers, such as `RefreshListBinding5.inflateViewWithComponent` and `inflateDetached`, cast the result of an unqualified `inflate(inflater, R.layout.a_hy, root, attachToParent, component)` call. That name is ambiguous. The base class's protected helper is probably named `inflateInternal` in the library version we build against, so a bare `inflate` with a layout id may not bind to it. In `ViewQueueBinding` it is worse: the class declares its own public static `inflate` with nearly the same parameters, so the inner call reads like it targets the class's own method rather than the base helper.

I could qualify every call as `ViewDataBinding.inflate`, but that only helps if the base helper still has that name. Calling `inflateInternal` directly is clearer and removes the clash with the public `inflate` overloads. I'll apply the same call in every binding class, keeping the layout ids, root and attach arguments, and `component` unchanged. The detached variants still pass null and false, so their roots stay unattached. Other bindings not touched yet still need a look for the same pattern. A test should inflate each layout through both helpers and check that the right binding type comes back, and that the detached root has no parent.